Product images are resolved in several different ways across mappers, including the nutri-score swap mapper, which uses StringUtils.getImageUrl. Different screens can therefore show different images for the same product. All product images should resolve the same way the campaign offer list does.

Today NutriScoreSwapMapper builds pdpLink and altPdpLink by running boughProduct?.groupedImages and proposedProduct?.groupedImages through StringUtils.getImageUrl with envConfig, and only when the list is non-null. Other mappers use their own helpers, such as firstImageUrl, getUrlOfSmallImage and images.toImageUrl. Which image they pick probably differs. The fix is to have every mapper call one shared extension in app.misc. That extension takes the first non-null respListGrid among the grouped images and resolves it on the environment's image host. I prefer this to patching StringUtils because the shared helper sits next to resolveImageUrl and is already what the other mappers are moving to.

The extension is defined on a nullable list, so the call no longer needs the ?.let guard. A null product, null images, or no respListGrid entry all still give a null link. A test should check both links for an image that has respListGrid, and null for an empty list or a missing product. I still need to look at whether StringUtils.getImageUrl has other callers before deciding it can go.